Null-parameter checks in these listener and callback classes go through `z52.g` (and `z52.d` in places), a helper whose name says nothing. Readers can't tell what the call does. These checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

In `BookSuggestClickListener.onItemClick`, the code copies `this.dialog` into a local and passes it to `z52.g(dialogBookDefault, "")`. After that it reads `bookAdapter` and fetches the item at `i2`. By its shape this is a non-null parameter assertion with an empty name string. The name `z52` is unclear, and it is the main reason the code is hard to follow. I'll call `Intrinsics.checkNotNullParameter` with the same arguments, and the same empty string, and add the `kotlin.jvm.internal.Intrinsics` import. Other listeners and runnables get the same treatment, and `z52.d` becomes `Intrinsics.checkNotNull` where it appears. Keeping `z52` and only renaming it would still leave a project-local wrapper to track down. The standard intrinsic is already available and well known.

The behaviour should match, but I still need to confirm that `z52.g` throws the same exception type for a null argument. If it does, nothing else in `onItemClick` changes. Once every call site is migrated, any remaining references and imports of `z52`, like the one in the binding implementation, must be cleaned up. A test should check that a valid dialog still resolves the clicked item, and that a null dialog still fails fast.